The swipe button reports a swipe position of (0, 0) to its swipe listener when it has no room to move, for example when collapseButton runs before it is laid out. Listeners that work from position over max should not get such meaningless reports. They should hear nothing until the button can actually travel.

Right now moveTo clamps the new position into 0..maxPosition and always calls onSwipe with (position, maxPosition). Before layout, maxPosition is probably still zero, so collapseButton, or anything else that moves the button, reports (0, 0). A listener that divides position by max to get a fraction would get NaN, and one that drives other UI would react to a swipe that never happened. The fix belongs in moveTo, because every move goes through it: the listener should be called only when maxPosition is above zero. Position still gets clamped and the view still invalidates, so drawing is unchanged. I considered making collapseButton bail out early, but that would only cover one caller.

I also need to update the class comment to say the listener hears nothing until the button has room. For the test, I'll build an unmeasured SwipeButtonCustomized, attach a listener, call collapseButton, run the animations, and assert that no swipe was reported. The existing drag assertions should still hold, since a measured button has maxPosition above zero.